The 所属板块 window that the watch list's block cell opens for a stock does not show the stock's blocks correctly. The region, industry and theme rows should show each block's name and day change exactly as the server reports them, but today the names and the changes do not match the server's data. Tapping a stock in the window should open that stock in the right market. This matters because the window is how users see which blocks a stock belongs to and how those blocks are moving today.

In `MarketListBlockFragment`, `bindSector` takes the row's name from `PriceLevel.name`. When the window builds its quote request, it adds each `StockQuote` with `quote.setCode` as the market, and a tapped item opens through `RouteLauncher.openSingleStock` with `subject.setCode`. When the quotes come back, the refresh callback copies `changeRatio` and `change` from the matching `StockBase` entry in `hqMap` into `data.first`, `data.last` and each item. These paths are where the window reads its names, markets and changes, so the fragment is probably reading the wrong fields of these models. The shown name is probably held in `label`. The market code is held in `market`. The day's ratio and absolute change arrive in the `StockBase` fields named `open` and `low`. Those names are unclear, and I should confirm against the quote parser that they really carry the ratio and the change before relying on them.

I only change which fields are read. I keep the request, the `hqMap` lookups (by `source` for first and last, by `code` for items), the sector branch that opens with `sector.count` and `sector.source`, and the request id. The "--" fallbacks for an empty name and a NaN `changeRatio` still apply. If a quote is missing from `hqMap`, the row keeps whatever value it had. I need to check the other screens that use `PriceLevel`, `StockQuote` and `StockBase`, in case they read the same wrong fields.

A Robolectric test should start the fake TAF server and open the fragment for market 1, "600100". It should then wait until the area, industry and left subject rows show the name of blocks 880301, 880101 and 880201 together with a percent computed from the last bar's close against the previous close, formatted with `NumberFormat2.formatPercent`.